The location source looks up each fix's street address and city with the phone's geocoder on the main thread, right inside the fix callback. A real geocoder goes over the network, so every fix can stall the UI, and a slow or unreachable service freezes the app. Address lookups should run off the main thread, in the order the fixes arrive. Listeners should still get fixes, with address and city, on the main looper. A lookup that finishes after location has been stopped should hand out nothing.

Right now onFix in LocationManager builds a Fix, calls Geocoder.getFromLocation synchronously, fills in addrStr and city, then sets currentLocation and calls send, all on the thread that delivered the fix, which is the main looper. The plan is to move the lookup onto a single-thread executor, which keeps fixes in arrival order, and then post the result back through a main-looper Handler. On the main thread I assign currentLocation and send only if started is still true, so a lookup that ends after stopLocation is dropped. That also keeps currentLocation and send on the main thread as before. A plain background thread per fix could reorder fixes, which is why I want one thread.

The test harness in AppRunner is the other piece. Its activity launcher builds the activity and then calls idle(). Once lookups are asynchronous, idle() may run before the executor has posted anything, so tests that expect an address right after launch would probably become flaky. I'll add a step before idle() that reads the static LocationManager instance by reflection. If it exists, the step submits an empty task to its lookups executor and waits for it. Because the executor is single-threaded, every earlier lookup has finished and posted its result by then, and idle() delivers those posts. This needs a getStatic helper next to setStatic, and the reflective exceptions, plus InterruptedException and ExecutionException, get wrapped in IllegalStateException like the existing code does.

A test should pin down that the lookup really leaves the main thread. HanchengGeocoder records the thread of its latest lookup in a volatile field, lookedUpOn. NavigationTest then starts location in Hancheng, waits until lookedUpOn is set, and asserts it is not the main looper's thread.